Checking whether a saved record exists, and loading from an empty store, both leave the record store open. On MIDP, opens are counted, so repeated checks keep stores open longer than intended. Every path through these save helpers should close the store it opened.

In SaveStore.hasRecord I open the store with openRecordStore, work out bbb, and return without ever calling closeRecordStore. The load method has the same problem on its early exit: when getNumRecords() is 0 it returns null while the store is still open. MIDP counts each open, and a store stays open until it is closed as many times as it was opened, so each call leaves one more open behind.

For hasRecord I'll start recordStore at null so it can be used after the first try, and close it in a separate try/catch after that block. That way it is closed even if something after the open throws. If the open itself failed, the close call on null throws and the empty catch swallows it, which matches the method's existing quiet error handling. In the load method I'll close just before returning null. Its other exits probably already close, but that still needs a look. A test should check that every open is matched by a close, both when a record is found and when the store is empty.